Our inlined CoroutineExceptionHandler classes extend an in-house base class keyed by a custom key type, not the standard Kotlin coroutine context element. They should behave as ordinary coroutine context elements keyed by the standard context key, so they work predictably with kotlinx.coroutines.

Right now this handler in com.facebook.wearable.common.coroutines extends StateBaseContinuation from app.messaging and takes a CoroutineKey in its constructor, which it passes to super. Its superclass's name says it is a continuation, but it is really used as a context element carrying an exception handler. That mismatch is the problem: the coroutine library looks up the handler through CoroutineContext.Key, and it expects the standard element semantics that AbstractCoroutineContextElement provides. So I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and type the constructor parameter as CoroutineContext.Key. The super(coroutineKey) call stays the same.

I won't keep the custom key and bridge it, because that would keep two parallel key hierarchies. The same swap has to happen in every sibling handler: the notes, montage, aibot and quicksnap ones, plus FriendRequestsMidCardExceptionHandler. The unused CoroutineKey and StateBaseContinuation imports go away with it. Callers that construct these handlers probably still pass a CoroutineKey, so I need to check them. A test should check two things: the handler is retrievable from a context via the CoroutineExceptionHandler key, and it receives uncaught exceptions.